The Hilt base for the box-scan fragment exposes its component under the unclear name b(), not the generatedComponent() name that Hilt and the other fragment bases use. The accessor should use the standard name so the box-scan screen builds and gets injected like the other screens do.

Right now BoxScanFragmentBase creates its component manager with double-checked locking on a volatile field and returns the component from a method called b(). Both injection paths, the one at the end of onAttach and the one after initContextWrapper(), cast b() to BoxScanInjector and inject the BoxScanFragment, guarded by the injected flag. The class implements an interface whose name is cut off here. The Kotlin HiltOnlineOrderFragment overrides generatedComponent() from GeneratedComponentManager, so b() probably does not match what that contract expects.

I will rename the method to generatedComponent() and update both injection calls. I won't touch the locking or the injected guard. Anything else that still calls b() needs checking. A test should attach BoxScanFragment and confirm three things: userContext gets injected, inject runs only once even though both paths can reach it, and repeated generatedComponent() calls return the same instance.